In the place picker, turning the city wheel refills the district wheel, but the road (landmark) wheel and the remembered district and landmark picks stay on the old city's values. Picking another district does not move the landmark pick to that district's first row either. Confirming then sends a district or landmark that doesn't match what the wheels show. When a city has no districts, the road wheel should end up empty and nothing below the city should be sent.

Right now the selection handler's cityWheel branch sets selectedCity, reloads districts, and puts a new WheelAdapter on districtWheel. That is all it does, and its comment says so on purpose: selectedDistrict, landmarks and the road wheel wait for the district wheel to report. Refilling an adapter probably does not fire that callback, so the lower levels stay stale. The districtWheel branch has the same gap. It refills roadWheel but leaves selectedLandmark alone. It also calls districts.get(currentIndex) even when the list is empty. I'd rather not copy the district and landmark lookups into the city branch. After swapping each adapter, I'll call the handler a(...) on the wheel I just refilled. The city branch cascades into the district branch, and that cascades into the road branch. Each level then reads its own first row through view.d(), so the logic lives in one place.

For empty levels, the district branch sets selectedDistrict to null and uses an empty landmark list, which empties roadWheel. The road branch sets selectedLandmark to null when landmarks is empty. The code that builds the intent on the button probably still needs a look, to make sure it skips "distract" and "landmark" when those are null. Tests should check two things. Turning to the second district shows that district's landmarks and sends its own first landmark. A city with no districts leaves both lower wheels empty and sends no district or landmark extras.